Text message rows in the chat list rely on several separate copy callbacks and a separate link handler, spread across packages. I want one shared copy-event contract for all text rows and one message-level handler for image taps and link long-presses, so the behaviour stays consistent and is wired in one place.

Right now this right-side text view holder takes its copy callback from MessageCopyCallback in chat.messages.file and its link handling from MessageLinkHandler in the redesigned fragment package. The left holder does the same, and two other holders use yet another type, MessageCopyListener from chat.copy. I want them all to point at a single copy-event interface, and at a single handler that opens images in an image viewer and copies a long-pressed link to the clipboard, consuming the press.

I'm re-pointing the imports with aliases, so the existing names stay valid inside each class body and the holders need no other edits. The cost is that the old names now refer to different types. So I still need to check that every member the holders call on these names exists on the new types, and that the fragment or adapter passes matching instances. The new interface has only copyMessage plus a default onCopy that delegates to it, so anything else the holders call would break. A test should check that the menu's copy action reaches copyMessage with the row's model, and that a link long-press copies the URL and returns true.